Opening the placeholder screen on a lost connection, like other screen transitions, still goes through the unclear helper `o.f` and screen wrapper `e`. Call sites should use the Cicerone router's own forward navigation with the standard androidx fragment screen. That keeps the behaviour easy to read and the same across the app.

Right now, when the mapped error text equals the `error_no_internet_connection` string, `ErrorConsumer` calls `o.f(router, new e(null, PlaceholderScreen.INSTANCE, 1), false, 2, null)`. Any other error goes to `showMessage` on the `ConditionsView`. The names `o.f` and `e` say nothing about what they do. Judging by their arguments, `e` probably wraps a screen factory with a null key, and `o.f` probably does a plain forward navigation. The same pair appears in many listeners and consumers, so I am changing them all together rather than leaving two styles of navigation side by side.

I am replacing the call with `router.navigateTo(FragmentScreen.Companion.invoke(null, true, PlaceholderScreen.INSTANCE))` and importing `FragmentScreen` in place of `e`. The null key matches the old null argument. I still need to confirm that `true` for clearContainer gives the old replace behaviour. Calls that go through `router.h` should keep that method and change only their wrapper.

A test should check two things. On the no-connection text the router should receive a forward to the placeholder screen. On any other error it should get no navigation, and `showMessage` should be called instead.